IMChatActivity draws compiler warnings and unclear names in two spots. A lambda parameter in the message-list refresh is named but never used, and the split result of the upload reply has a vague name. Clean both up so the build stays quiet and the code reads clearly, with no change in behavior.

In the history handler, after deduplicating with IMUtils.removeDuplicate and refilling messageTempList, the code calls messageTempList.let with a parameter named msg. The body never uses msg and works on messageTempList directly, so Kotlin reports an unused parameter. Renaming it to an underscore silences that and keeps the block as it is. I could drop the let wrapper entirely, but it scopes a fair amount of list-refresh logic. Removing it would be a larger restructuring than a warning deserves.

In the upload callback, the comma-separated response is split into a local named str, which reads like a single string although it is a list. Calling it parts makes the loop that fills urls clearer. Behavior does not change, so there is nothing new for a test to pin down. I only need the build to pass and the single-URL else branch to stay untouched.